When the server fails both the language list and the museum-id requests, launching the app should still reach the museum list, and no background thread should crash on the way. Separately, the offline-mode analytics event should carry an offline flag instead of being logged as a timed event.

Today a launch that meets errors on getLangList and getMuseumID probably lets an exception escape from the background SmartBoxChecker thread. A thread crash there prints and goes unnoticed in tests. The fix belongs in the launch and smart-box code, which still needs a look. I want a test that makes the server fail exactly those two paths, launches to the museum list, and waits until no thread named SmartBoxChecker is alive. Only then should it assert that no crash was caught. Waiting for the thread to end matters, because a crash could arrive after the list is already on screen.

To catch crashes I use the shared catchCrashes helper instead of swapping the default handler by hand as SharingTest did. The base class restores the handler and clears server failures in endRun, so one test's setup cannot leak into the next. The offline test's expected Flurry log changes from "(timed)" to "{offline=true}" to match how the event is now reported.